When new indoor metadata arrives with a different serial, the indoor data loader should reset the listener's renderer controller instead of only requesting a redraw. It also should not depend on the concrete indoor layer class, so other listener types can receive loader callbacks.

In IndoorDataLoader, when a metadata result arrives whose serial differs from the cached metaResult, the loader stores it. If a listener exists, it then casts that listener to IndoorLayer and calls renderer.requestRender(). A redraw alone leaves the controller's state tied to the old metadata. The hard cast to IndoorLayer also ties the loader to one layer class and throws for any other listener. I want to cast to the IndoorLoaderListener type in app.map.layer2 instead and call renderer.resetController(). I'll update the import and the warning comment to match.

The cast still throws if the listener is not of that type, so that type probably needs to expose a renderer field with resetController(), and the listener field's declared type needs a look. A cleaner option would be to give the field that type directly, but I'm keeping this step small. The null-listener guard and the equal-serial path stay as they are. A test should check that a new serial triggers exactly one resetController() call, and that an unchanged serial triggers none.